The member-management request builders in AddMemberModel (save, delete, edit and fetch member info) all name their JSON request body `obj`. That is vague and reads badly next to `message.obj` and similar fields in the same codebase. The room-reordering request in RoomManagerActivity uses yet another name, `paramJson`. I'd like the local holding an outgoing request body to have one descriptive name across these call sites, so a reader can tell at a glance that it is the payload sent to the server. The keys, the values and the request behaviour must stay exactly as they are.

Each of the four public methods in AddMemberModel does the same thing. It creates a JSONObject named `obj` and fills it inside a try block that catches JSONException and prints the stack trace. It then creates a task and passes `obj.toString()` to `setHeadersTypeAndParamBody`. `saveMember` uses header type 11. `deleteMember`, `editMember` and `getMemberInfo` use 10. The name `obj` says nothing about the role of the variable, and in this codebase it collides in spirit with `Message.obj`, which RoomManagerActivity uses in the same file as its own request builder. That activity calls its request body `paramJson`, so there is no shared convention either.

I'm going with `requestJson`. It states both the format and the purpose. I'll apply it to all four methods here and to the reorder request in RoomManagerActivity, so every builder touched in this pass reads the same way. I looked at alternatives the code itself suggests. `paramJson` echoes the "ParamBody" part of `setHeadersTypeAndParamBody`, but "param" is ambiguous next to method parameters such as `remarkName` and `deviceList`. A shared helper that builds the body would be a bigger change than a naming cleanup calls for, because the header types and the optional keys differ between methods. While I'm in RoomManagerActivity I'll also rename the `str` parameter of that `getFail` callback to `desc`, which describes what it carries. The same applies there: it is a local parameter name and behaviour does not change.

Behaviour has to be identical, so I need to watch the subtle parts that a rename could disturb. In `saveMember`, a null `remarkName` is still put directly, and the existing comment says JSONObject.put with null removes the mapping, so the key stays absent. `editMember` also puts `remarkName` directly with no blank check, and that stays as it is. The optional `isShareAllScene`, `isShareAllDevice`, `deviceList` and `sceneList` entries are still guarded by `StringUtil.isBlank`. The list values are still wrapped in `new JSONArray(...)`, which throws into the same catch. The header-type comment in `saveMember` still holds after the rename, since the type stays 11 there and 10 elsewhere.

I also need to catch every reference in each method. That covers the declaration, each `put`, and the final `toString()` call. One missed reference won't compile, and since each variable is method-local, the compiler will catch any leftover. The anonymous OnResultListener bodies use their own `task` and `result` parameters and never mention `obj`, so they need no edits. In `getMemberInfo` the task variable is `infoTask` rather than `task`, and I'll leave that name alone to keep the scope tight. Any other class that still uses `obj` or `paramJson` for a request body probably deserves the same treatment later, but that needs a separate look rather than an assumption.

This is a pure rename, so testing is about pinning down that nothing moved. A test, or a mocked task capturing the argument to `setHeadersTypeAndParamBody`, should check that `saveMember` sends header type 11 and the others send 10. It should check that `saveMember` with a null `remarkName` produces a body without a `remarkName` key. It should check that blank optional fields are omitted. And it should check that non-blank `deviceList` and `sceneList` strings arrive as arrays, not strings.

For RoomManagerActivity, the descending `sn` order described in its comment and the `groups` and `familyId` keys must come out unchanged. The `getFail` path must still post message 404 with the description as its object.